The popup helper cpShowPopUppDown in AddProductActivity has confusing parameter names: a capitalised "Controls" that reads like a type, and "send" for what is really a mode selector. Readers misread what the method does. Rename them clearly without changing behaviour.

Right now cpShowPopUppDown takes a view, an anchor named Controls, and an int named send. Controls is only the anchor passed to showAsDropDown on cpPopupWindow, and send only decides which list to show: when it equals 1, cp_list gets a WheelViewAdapter built from company. Neither name says this, and Controls breaks the lower-camel-case convention, so it looks like a class. I want to rename the anchor to v and the selector to type. Those names are short and fit how the method is used. Introducing constants or an enum for the selector would be clearer, but that means touching every caller, and I only want a local, behaviour-neutral cleanup.

Parameter names are not part of the Java call signature, so callers do not need to change. I still need to update every use inside the method body: the showAsDropDown call, the type == 1 check, and any later uses of the selector further down that still need a look. After that the code should compile with nothing referring to the old names. The lazy building of the window and the reuse described in the comment stay as they are. A test, if one is written, should confirm that type 1 still loads the company adapter and that the popup anchors to the given view.